The sticker view's public methods for adding and clearing a sticker are called loadImages1 and removeImages1. Both names are misleading. The plural suggests that several images are involved, and the trailing "1" suggests that a second variant exists somewhere. In fact, one call adds a single drawable by resource id, and the other clears what the view has added. Anyone reading the edit screen, the final screen or the UI test has to open the view to learn what these calls do. I want the two methods to have names that say what they do, with behaviour left exactly as it is.

PhotoSortrView exposes loadImages1(Context, int), which takes one resource id, looks up its drawable and passes it to loadText. It also exposes removeImages1(), which acts only when mAdded is not empty. Funny_Edit_Activity calls loadImages1 from each of its sticker-category item click handlers: sub_cat, goggle, crown, moustaches, wig, mouth and ear. In every case the handler first makes photoSorter visible. The activity calls removeImages1 in three places: the ivdelete case, the rlanimal case, and the whole chain of catch blocks. Each of those catch blocks also hides llopacity.

The problem is purely one of naming. Every call site loads one image from one id, yet the name is plural. The "1" suffix hints at a numbered sibling and tells the reader nothing. I'll rename the methods to loadImage and removeImage, in the singular with no suffix, so the names match the single resource id a caller passes in.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only makes sense if callers outside the project depend on them. These look like internal app classes, so a wrapper would just bring back the confusing name. A clean rename keeps one name per operation. I'll also leave the bodies alone. loadImage still goes through loadText with getDrawable, and removeImage keeps its mAdded.isEmpty() guard. This change is about readability, not behaviour.

Every caller has to move at the same time, or the build breaks. In the edit activity that means all seven click handlers and all the removal sites, the catch blocks included. Funny_Final_Activity calls removeImages1 on photosorter123 in the ivtextremove case, and EditScreenTest calls loadImages1 in its sticker drag test. I'll run a project-wide search for both old names before I finish, because any reference I miss is a compile error, not a silent fault. One related thing to note: the catch block for NoSuchMethodError calls removeImage too, so the renamed method has to exist at runtime for that recovery path to work. After the rename it does.

I won't change behaviour at the edge cases either. Calling removeImage with nothing added still does nothing, because the isEmpty guard stays in place. Calling loadImage with a resource id still resolves it through getResources().getDrawable, exactly as before. The handlers that wrap the call in try/catch for NullPointerException keep that wrapping. The ones that don't have it stay unwrapped.

For tests, the existing EditScreenTest scenario should pass unchanged apart from the call name. It makes the view visible, loads cap_1, checks that the CAP colour appears at the centre, and then exercises dragging and pinch-to-grow. That confirms loadImage still draws a sticker. It would also be worth a check that removeImage clears a loaded sticker, so the centre pixel no longer shows CAP, and that removeImage on an empty view does not throw. Together those pin down both renamed entry points.